The drawer activity no longer builds against the rest of the app. Preferences access has moved to a new package, the round storage wipe no longer matches the storage class, and the drawer open and close calls use unclear names (g, C, K). The activity should compile again, and opening, closing and toggling the navigation drawer should keep working.

Right now DrawerActivity2 imports AppPreferences from app.prefs. The other callers are moving to the shared preferences class in app.preferences, so this import has to follow or the activity won't resolve the type. The drawer code calls getDrawerLayout().g, C and K, and their intent is unclear. Going by how they are used, g closes the drawer in handleDrawerItem and toggleDrawer, C tests whether it is open, and K opens it. I'll replace them with the standard DrawerLayout calls closeDrawer, isDrawerOpen and openDrawer. That keeps the behaviour and makes it readable. Wrapping the old names in helpers would keep the confusion, so I won't do that.

In the round-ending path, RoundStorage's clear() call becomes clear2(). I still need to check that clear2 wipes the stored round the way the dashboard reset expects. The ScoreSyncTask then runs on the last score id and the dashboard opens with -1, and that order stays the same.

A test should pin down three things. toggleDrawer closes the drawer when it is open and opens it when it is closed. Picking a drawer item closes the drawer before navigating. Ending a round empties the stored round before the sync and the fresh dashboard.